Sharing by SMS reports success even when it fails. If no app can handle the intent, the code still tells every SnsPostListener that the SMS share completed with code 200. That comes on top of the failure a caller's listener may already have received. The check for the stock MMS compose screen is also wrong. It looks for that activity's class inside our own app instead of asking whether the activity is installed on the device, so the direct route to that screen is never taken. Listeners should hear about success only when the messaging app actually opened. The image shared by the multimedia path should also be tracked for later cleanup, as other shared files are.

Today the SMS share puts sms_body on the intent and calls startActivity inside a try. The finally block always fires both the start and the complete listeners, and complete always carries code 200 for LoginPlatform.SMS. When an ActivityNotFoundException occurs, the catch block already passes the failure on, as code 10086 when there is a listener. The finally then overrides that with a success. I'll set a local flag after startActivity returns and fire complete only when the flag is set. Start still fires every time, so listeners keep their paired start event. The email handler is getting the same treatment, so the two stay consistent.

For the send-more branch, Class.forName("com.android.mms.ui.ComposeMessageActivity") only looks in our own class loader. The system messaging app's classes are never on that path, so it probably always throws and the class name is never set. The right question is whether the package manager can resolve that component. So I'll call getActivityInfo with a ComponentName for com.android.mms and that activity, and catch PackageManager.NameNotFoundException. If the component is missing, the intent stays a plain ACTION_SEND, the same fallback as now. Catching the exception keeps the branch from crashing on devices that lack the stock app.

In the image branch, the local file URI goes into EXTRA_STREAM. I'll add it to ShareUtils.deleteUris so the temporary file is cleaned up later. That list's lifecycle still needs a look to confirm when it is drained. The analytics call after the try is unchanged and still runs either way.

Tests should pin down three things. When startActivity throws, the complete listener must not receive 200 and only the failure path is reported. When it succeeds, start and complete both fire. When the MMS compose component is absent, the intent keeps no explicit class.